The book-reading screen's shared error notifier routes every failure through a static toast helper on BookReadingActivity, tying it back to that activity. I want it to show the error message to the user directly, consistent with how other screens now toast errors.

Right now ReadingErrorNotifier is a single shared OnError instance whose onError forwards the ErrorInfo to BookReadingActivity.toastCancelError. That keeps the notifier free of an activity instance, but it still depends on a static method living on the activity. Across the module, toasts are moving to SmartToast.show. The sibling ReadingErrorReporter is getting the same treatment, and BookReadingActivity's own showError3 is too. So the cleanest fit is for the notifier to call SmartToast.show(error.getErrorMsg()) itself. I'll also update the class comment, since it currently says a static toast method is called.

The user-visible message should stay the same only if toastCancelError just toasted the message. I still need to check that it did nothing else, and whether it is now unused and can go. A test should confirm that onError shows exactly the error message, and that the shared instance holds no activity reference.